When text is selected in a text field, the selection toolbar needs the area the selection covers, and the copy action needs to work. Today the code that computes that area and drives the toolbar leans on selection state, layout and geometry types that the project does not yet have, and nothing checks its behaviour. I want the bounds to span from the start handle to below the end handle, in root coordinates. The toolbar should appear over those bounds only while a non-empty selection exists. Copy should put the selected text on the clipboard and close the toolbar, and the toolbar should go away when the field leaves the composition or the selection collapses.

TextSelectionMapper is a ValueProvider that branches on a kind number. For kind 2 it reads the current selection from textSelectionState, which packs the start in the high 32 bits and the end in the low 32 bits. It maps each end through offsetMapper and then looks the offsets up in the handle's text layout. It also declares a local, i2, set from TextConstants.DEFAULT, which the rest of that branch never reads. I will drop it, since it only adds a dependency on a constant the branch does not need.

The real gap is everything around the mapper. It expects a selection state with an offset mapper, a handle, a current value, a toolbar and a clipboard. It expects a handle that knows its coordinates, its layout, its density and whether the layout is stale. It also needs a rectangle type that packs topLeft and size the way Offset and Size do, plus helpers to find root coordinates and to build a rectangle from a packed offset and size. I am writing these as thin wrappers over Compose types such as TextFieldValue, OffsetMapping, MultiParagraph, TextToolbar and ClipboardManager. That keeps the mapper's packed-long arithmetic unchanged. Rewriting the mapper to use Compose's Rect and Offset directly would touch every branch. TextSelectionState.updateToolbar hides the toolbar when the selection is collapsed or there are no bounds. Otherwise it shows it over the bounds from kind 2. The disposable result for kind 0 simply hides the toolbar.

There are several edge cases. If the handle has no coordinates, kind 2 has nothing to measure and should return null rather than a rectangle at the origin. If the handle's layout is released because the text changed, the cursor rectangles no longer match the text, so the bounds collapse to BoundsRect.ZERO. If the selection is collapsed, the toolbar must hide even when bounds can be computed. After copy runs, the toolbar should close so it does not linger over text the user is done with.

The test belongs in ComposeCopiesTest next to the other scene-based tests. It can run on ImageComposeScene without Robolectric. I lay out "Hello world" with BasicText inside a Box offset by 10dp, 20dp at density 2. That way the field's root position is 20, 40 in pixels and offsets cannot hide behind a zero origin. I capture the TextLayoutResult and the field's coordinates. I use a fake TextToolbar that records the rectangle and copy callback it is shown with, and a fake ClipboardManager that stores what it is given.

For a selection of 0 to 5, the test should pin the bounds exactly. The left edge is 20. The top is 40 plus the top of the cursor rectangle at offset 0. The right edge is 20 plus the left of the cursor rectangle at offset 5. The bottom is 40 plus that cursor's bottom plus 50, which is probably room for the handle drawn below the text at this density. Before the coordinates are set, kind 2 must give null. With released set, the bottom must be zero.

For the toolbar, kind 1 should show the menu at exactly those bounds. Invoking the copy callback should leave "Hello" on the clipboard and hide the menu. After showing it again, disposing the kind 0 result must hide it. Finally, collapsing the selection to offset 3 and calling kind 1 must leave the menu hidden.